/blockbreaks only works when the player types exactly "blockbreaks". Run through its namespaced form, such as "someblocksbreak:blockbreaks", the plugin ignores it and no blocks are added. The command should respond however it is invoked, and the example server run should show that it does.

Right now Main.onCommand decides whether it is handling blockbreaks by comparing the label with "blockbreaks". The label is whatever the sender typed. A namespaced call like "someblocksbreak:blockbreaks", and probably any alias, fails that check, so the permission check and the add logic never run. The Command object carries the registered name, which does not change with how the command was typed. So I check cmd.getName() instead. I could strip a prefix from the label or list every accepted spelling, but both are fragile and miss aliases.

Example plays the server. Its call has to use the namespaced label, so that it tests this case rather than the easy one. It also has to hand over a Command whose getName returns "blockbreaks". A lambda probably does that, if the Command type in this setup accepts one; I still need to confirm that. With a lambda, the explicit Command import is no longer needed. The run should show that, with the namespaced label, the add path is reached: the args-length message is sent, and the later block breaks are handled.